The chat adapter's row view holder, like several other RecyclerView adapters in the taxi app, looks up its child views through R.ViewIds instead of the standard generated R.id class. These references need to point at the normal generated view IDs so the adapters resolve their views the standard Android way and the project builds and runs consistently.

Right now the RowViewHolder constructor in AdapterChat fetches viewConductor, viewPasajero, item_chat_card_pasajero, imvConductor, the two chat text views, and the top and bottom chat views through R.ViewIds.*. The same nonstandard nested class is used throughout the adapters: AdapterChatTemplate, AdapterTipoPago, AdapterContactos, AdapterReservas and others. Some of them, like AdapterZonaRecojo and AdapterTipoServicioHorizontal, even import com.belrofen.taxi.R.ViewIds directly. Why the IDs sit there is unclear, but the layout IDs belong in R.id, which is what the build generates.

The fix is to swap each R.ViewIds reference for R.id with the same field name. I keep every ID name unchanged, because they have to match the layout XML exactly. In files that import ViewIds, I drop that import and use the fully qualified com.belrofen.taxi.R.id. AdapterChat only needs the prefix changed. Some affected files are probably elsewhere in the project, so I still need to search the whole codebase for any remaining ViewIds usage. A clean compile is the main check. After that, a quick render of a chat row should confirm that every findViewById returns a non-null view, which catches any ID that does not exist in the item layout.